Sometimes a track that has already started playing is reported as not playing. The prepared callback can arrive after playback has begun and knock the player's state back to "prepared". A started track should stay in the playing state no matter when that callback lands.

A check thread in MediaPlayerEngine loops, sleeping 200 ms on each pass, and then starts the player. The comment there assumes the prepared callback, which the player posts to its looper, arrives before the start. That is usually true but not guaranteed. When the looper runs late, onPrepared runs after the check thread has already moved playState past PREPARING. It then sets playState to PREPARED unconditionally, so isPlaying() turns false while the player is really started. I don't want to lean harder on the sleep, because no delay makes it certain. Instead, onPrepared will only promote the state when it is still PREPARING, and it will still notify playListener.onPrepared either way. I'm also softening the comment so it says the callback mostly lands first.

The test should start the engine, wait for the shadow player to reach STARTED, and only then idle the main looper so the callback arrives late. It should then assert that the player is still STARTED and that engine.isPlaying() is true.